The patient billing statement screen no longer builds. The fragment observes state fields that the statement view state does not define, and the presenter contract still refers to the shared-profile type under `Account`, which no longer resolves there. Make the contract and its observers agree again. The screen should show tabs, AR details and errors, and signal when a patient has no accounts.

Today `StatementListViewState` exposes `details`, `loading`, `errorMessage`, `patientTabs` and `showAll`. `PatientBillingFragment` observes `loading`, `error`, `tabs`, `statements` and `statementsLoading`, so only `loading` lines up. The abstract `loadAccount` and `loadAccountDetails` still take `Account.SharedProfile?`, but that type now has to be imported from `app.result`. The nullability and the doc comments saying implementations must handle a null account stay as they are.

I'm renaming `details` to `arDetails`, because a bare `details` is ambiguous next to the other billing contracts that carry detail lists. I'm renaming `patientTabs` to `tabs`. I'm also adding a boolean LiveData for the no-accounts case, since the fragment needs something to drive that state. I could keep the old field names and fix only the fragment, but that leaves nothing to report "no accounts". The fragment then observes `errorMessage`, `tabs`, `arDetails` and the new flag. Wiring that flag to `onLoadingUpdated` still needs a look.

The sibling contracts (`StatementDetailContract`, `RxWorkflowContract`, `StatementListContract`, `BillingScreen`) and `BillingDetailsFragment` are being renamed in the same pass, so I have to recheck every observer and every presenter implementation against the new names. Any presenter overriding the two load methods probably has to switch to the relocated `SharedProfile`. A test should pin down that a null profile passed to either load method doesn't crash, and that the presenter posts `arDetails`, `tabs` and the no-accounts flag the fragment binds to.